Screens still call the old `ApiImpl` facade, whose method names are inconsistent (`getSearchData`, `getFilterData`, `userServantOrderList`). Search, and every other screen, should go through the renamed API entry point, so that there is one consistent, clearly named way to reach the backend.

Today `SearchActivity` imports `ApiImpl` and calls `ApiImpl.getSearchData(request)`. The request asks for page 1 with a page size of 2. It then applies schedulers and subscribes with a `DialogObserver<SearchContentList>`. The API object is being renamed to `ApiService`, and its methods get names that describe the resource. `getSearchData` becomes `searchContent`. Because the old name goes away, every caller has to move at the same time or the build breaks. The affected callers include `SearchMoreActivity`, `OptionActivity`, `MoodTagActivity`, several fragments and `ContentMoreListActivity`. In `MoodTagActivity`, the odd `.compose()` call is also replaced by `applySchedulers()`.

For this screen I change only the import and the call. The request setup, `applySchedulers()` and the observer stay untouched, so behaviour should stay the same. `searchContent` probably has the same signature and return type as `getSearchData`, but that still needs checking. A compile of the whole module is the main check. A test could confirm that search still returns results into the adapter.